The text detector gets its event logger through a class and method called `ScanClient.scan`, and the name says nothing about what they return. The names should make plain that an event logger is being obtained, so readers aren't misled. The logger should be created and shared exactly as it is today.

Right now `DeviceTextDetector` fills `eventScheduler` by calling `ScanClient.scan(options.getModelDirectory())`. What comes back is an `EventLogger`, which a lazy instance map builds from a `RecognizerSettings` plus a `ClearcutBackend`. The "scan" wording appears in the client, in `ScanTaskFactory` and in a local named `scanHelper`. None of them scan anything, so the names hide the fact that this is logging plumbing. I'll rename the factory to `EventLoggerFactory` and the local to `backend`. The accessor becomes `EventLoggerHolder.getLogger`, and it keeps the string overload so call sites can still pass the model directory directly.

The holder must keep the current lifecycle: a synchronized getter, a static factory built lazily once, and the per-settings instance map reused after that. That way callers keep sharing logger instances. The factory still takes a `ScanTaskConfig` that it ignores, and for now I'll leave that alone. Other callers of `ScanClient` probably exist and need the same switch. A test should check that two calls with the same library name return the same `EventLogger` instance.